The `RequestItem` constructor and its `parse` method in `StackToServerCache` take a parameter named `pkg`. The name is misleading: the string is a serialized request record that `TumlGson` reads back into fields. Rename it so readers see what the argument holds, with no change in behaviour.

`RequestItem(String pkg)` passes its argument straight to the private `parse(String pkg)`. That method hands it to `TumlGson.parse`, then reads guid from key "01", body from "27", and method from "03". So the string is really the serialized form of a request item. The name `pkg` suggests a package or payload and tells the reader nothing about that. I'll rename it to `serialized` in both the constructor and `parse`. The other constructor, which takes `guid`, `body`, `blob`, `method` and `id`, already has clear parameter names and stays as it is.

This is a local rename of parameters only. The field assignments and the `TumlGson` calls are unchanged, and callers pass the argument by position, so nothing else needs editing. Adding a factory method or a type wrapper would be heavier than needed for a naming fix. No new test is needed. Any existing test that round-trips a `RequestItem` through its serialized string should still pass unchanged.